PairedDataManager misbehaves when several threads use it at once. Adding or replacing a table updates the per-type table maps with no coordination, so a concurrent reader or writer can see a half-updated map or lose an entry. Walking every table to collect referenced files can fail in the same way while tables are changing. Separately, when a data file fails to read, the method returns an error and leaves the file open, leaking handles. Both problems need fixing.

Right now the add path fetches the type's map from tablesByType, looks up any existing entry by name, removes it if present, and puts the new one. All of this runs unguarded, and so does getReferencedFiles, which iterates tablesByType.values() and each inner map. If one thread replaces a table while another iterates, the iteration can fail or see inconsistent state. The class already has a `lock` field, which I am assuming is used elsewhere in the class and should be checked. I will put the map lookup, remove and put under `lock.lock()` with unlock in a finally block, and capture `existing` in a local. Then notifyRemoved and notifyAdded run after the lock is released. Calling listeners while holding the lock would invite deadlocks if a listener calls back into the manager, so only the map mutation stays inside. I will also wrap the whole loop in getReferencedFiles in the same lock, so the file set is built from one consistent snapshot.

In the file-loading method there are two early `return -1` paths that report error 10541 as a WARNING but never close `fileReader`. I will close it quietly before each return and ignore any IOException, because the error has already been reported. Tests should check that replacing an existing name still fires removed-then-added notifications and leaves exactly one entry. They should also run concurrent adds alongside getReferencedFiles and expect no exceptions. Finally, they should confirm the reader gets closed on both error paths.